The share page's JavaScript bridge does nothing on newer Android versions. When the web page calls goShare or goShareResult, the native side never reacts, so sharing can't start and results don't come back. Make both calls reach the app again. Also move this screen off the old http-package message-sending helper, whose methods have inconsistent names, onto a single shared one.

The Java2Js object in MiMiGoShareWebView exposes goShare and goShareResult to the page. goShare turns a "0" or "1" flag into handler messages -11 or -12. goShareResult forwards its string with message -10. Neither method carries @JavascriptInterface. From API 17 on, WebView exposes only annotated methods to script, so the page's calls are probably silently dropped. I'm adding the annotation and its import to both methods rather than changing targetSdk, which would only hide the problem. goShare keeps ignoring flags other than "0" and "1".

The message posting still goes through MessageSender.send. Across the module that class offers send, sendMessage and sendEmptyMessage for the same job. I'm switching this screen to HandlerUtil.sendMessage in com.norlanix.util, with overloads for a bare what and for what plus object. The message codes stay the same. The goods list, comment, category, loading and scroll classes need the same swap. A test should check that each bridge call posts the expected what, and the result string for -10.